Several broadcast receivers and the keep-alive service carry leftover noise. They compare intent actions through a project helper where the standard library already does the job. Before each debug log they also read DebugTags.enabled and DebugLog.INSTANCE into locals that are never used. This clutter makes the code harder to read and keeps imports around for no reason. The wanted result is a cleaner version that behaves exactly as it does today.

In ReminderReceiver.onReceive, the action check goes through AppUtil.areEqual against "com.drasatix.player.action.REMINDER_FIRE". The catch block first assigns DebugTags.enabled to a raw Set and DebugLog.INSTANCE to a local, and neither is read afterwards. The real gate is the static DebugLog.isEnabled(). I plan to switch the comparison to java.util.Objects.equals, which is null-safe, so an intent with no action still falls through to the early return. I'll drop the two dead locals and the now-unused imports of Set, AppUtil and DebugTags. I'm keeping this a mechanical cleanup and not touching the logging calls themselves.

The same dead-local pattern appears in ScreenOnReceiver, KeepAliveAlarmReceiver and KeepAliveService, so I'll clean those at the same time. In those files AppUtil stays imported because shouldKeepAlive is still used. The one thing to confirm is that reading DebugTags.enabled had no needed side effect, such as triggering class initialization; that probably isn't the case, but it still needs a look. A test should show that only the reminder action reaches ReminderNotifier.handleReminder and that a null action is ignored.